When a user edits a saved trip from their schedule list and submits only a remark without choosing a date, the stored schedule should keep the trip's original date and store the new remark. The remark must not wipe out or replace the existing date. This behavior needs to be covered by a test.

The existing test in OldScheduleTest opens ActivityUserModifySchedule and waits for the rests_schedule list to hold one entry. It then clicks the item to reach ActivityAuctionProductList. It never exercises the per-row edit icon. The edit flow starts by clicking schedule_edit in the row view from the adapter. That opens ScheduleActivity, where the user can type into note_context and press submit without picking a date. That no-date path is the risky case. If the activity fills an empty date field with a default, or clears it, the saved row's scheduleTime would change.

I plan to extend the existing flow instead of writing a separate test, because the list is already loaded at that point. I get the row view with getView, click the edit icon, and start the next activity with StandIn. I type the remark, submit, and wait until isFinishing. Then I read the "schedules" record with scheduleId "971" from Old.store(). I assert that scheduleTime is still "2027-05-02 00:00:00" and that remark is the typed text. The item-click step into the auction list runs afterward, so the existing assertions still apply.